The chat message cells do not agree on what their hooks are called. Most cells override onContentLongClick, onCreateContentView and onBindContent, while the notification cell uses createContentView and bindMessage. The base cell's contract is being settled on one set of hook names, so every cell needs to follow it. The point is to end the drift so that new cells are written against a single, predictable interface.

Right now this reply-image cell builds its long-press menu in onContentLongClick. Reply, forward and collect are gated on the message not being burn-after-reading and having sendState or receiveState equal to 1. Recall is added for outgoing messages with sendState 1, and a spacer follows recall only when isSpacerNeeded returns true. The cell inflates cell_chat_reply_image with no parent in onCreateContentView, and onBindContent fills the reply photo, author name and reference text. The share-link, share-text, share-open-card and reply-video cells follow the same shape. The notification cell uses different names again. Since the base hooks are being renamed to fillMenu, createView and bindData, and the spacer check to canRevoke, each override has to be renamed with them. Otherwise @Override stops compiling, or an old method lingers and never gets called.

This is purely a rename, so I keep every body and condition exactly as it is. Menu gating, spacer placement and binding must not shift. I am assuming canRevoke answers the same question isSpacerNeeded did, and that needs checking in the base class. The comment that mentions isSpacerNeeded will need a look once the name changes. Other subclasses and any callers of the old hook names also have to be updated. A test should check that the menu for burn-after-reading, sent, received and failed messages is unchanged, and that the spacer still follows recall only when the helper allows it. It should also confirm that the reply view still inflates and binds author and text.